Two local variable names in the user list adapter mislead readers. The whole primary palette array is called `color`, which reads like a single value. The search text inside the filtering code is called `filter`, which is easy to confuse with the filter it sits in. Please rename both so the code reads plainly, with no change in behaviour.

In the bind logic, `UiUtils.getPrimaryPalette(settings.isDarkTheme())` returns an int array. It is stored as `color`, and then `color[new Random().nextInt(color.length)]` picks one entry into `randomColor`. With the array named `color` and the element named `randomColor`, it is not obvious which one is the collection. Renaming the array to `palette` makes indexing into it read naturally. In the filtering loop, `constraint.toString()` is stored as `filter`. That code probably runs inside a Filter's filtering method, so the name clashes in meaning with the surrounding class. `query` describes what the string actually is: the user's search text.

This is a pure rename. The case-insensitive `toUpperCase().contains(...)` match on the nick stays the same, and so does the random pick from the palette. Both variables are locals, used only in their own blocks, so nothing else needs to change. I am not folding in other cleanups, such as hoisting `constraint.toString()` out of the loop. Existing tests, if any, should pass unchanged.